When a course's limit periods are all closed, opening the pay popup still tries to show a price and leaves the pay button active, though no period can be chosen. The popup should open with no tab selected, no price shown, and payment unavailable.

Right now selectLimitTab, when given -1, loops over limitTexts looking for the first enabled tab. If none is enabled, position stays -1 and updatePriceTexts is still called with it. I probably get an out-of-range lookup or a stale price from that. btnPayNow is never touched either, so the user can press pay with no period picked. Because this runs every time the popup opens, the same path also has to switch the button back on when an enabled tab does exist.

So I'll set btnPayNow's enabled state from whether a tab was found, and skip updatePriceTexts when position is -1. I'd rather leave updatePriceTexts expecting a valid index than teach it about -1. I still need to check that tv_limit_sale_price is empty by default and nothing else fills it. The test should open a course with every period closed, open the popup, and assert the price text is empty and the pay button is disabled.